Handwriting initialization can start twice. The in-progress flag is set only once the background task begins running, so a second caller can queue another init before then. Separately, once the keystroke engine is ready, setInputMode updates the language model but leaves the recorded input mode stale. Both should reflect the real state.

Where handwriting init is triggered, the guard checks both handWritingReady and handWritingInitializing. But handWritingInitializing is only set inside triggerHandWritingInit, after the task begins on the executor thread. Between queuing and that moment the flag is still false, so inputPoint, or another pass through this path, can queue a second init. I will set the flag to true on the calling thread just before execute(), so the check and the set happen together before anything is queued. The task probably sets the flag again and clears it when it finishes. I still need to confirm it clears the flag on every exit, failure included. Otherwise the flag stays true and init is never retried. I will also update the comment, since it currently says the opposite.

In setInputMode, once keystrokeReady is true, mLanguageModel is replaced but this.inputMode keeps its old value, as the comment admits. I will assign inputMode beside the model and fix the comment. The not-ready branch returns early and stays as it is. Tests should check two things: two triggers before the executor runs queue only one init, and after setInputMode on a ready engine this.inputMode equals the new mode.